Once the app updates itself through the self-updater, the newly installed version is not reopened, and the user has to find and start the app again by hand. After the replacement, they should get a notification that relaunches the app.

This file already has notifyRelaunch, which posts a high-priority notification on the "updates" channel that reopens the app through a given launch intent, with RELAUNCH_NOTIFICATION_ID as its id. Nothing calls it once the update has landed. The install commit completes and the old process is replaced, so no code from the running module can post anything afterwards. The system sends ACTION_MY_PACKAGE_REPLACED to the updated app itself, and that broadcast is the natural hook. A small BroadcastReceiver next to notifyRelaunch keeps the notification logic in one place. Using InstallResultReceiver instead would not work, because its listener lives in a process that is being killed.

The receiver ignores any other action. It asks the PackageManager for the package's launch intent and returns silently if there is none. It still has to be declared in the manifest with an intent filter for MY_PACKAGE_REPLACED, and that needs a look. A test should check that the right action with a launch intent posts the notification, and that a wrong action or a missing launch intent posts nothing.